The defer and interrupt timing values are written as bare millisecond literals, scattered across the state machine and the app. Examples are the one-minute defer alarm offset in the DOWNLOAD_INTERRUPT/UPDATE_INTERRUPT handling and the one-hour interrupt timer. They should be defined once and shared, so the durations stay consistent and can be changed in one place without hunting through every state.

On a confirmed defer (UI_DEFER_CONFIRMED or UI_UPDATE_DEFER_CONFIRMED), the DOWNLOAD_INTERRUPT/UPDATE_INTERRUPT case in SingletonStateMachine reads "DeferTime" from prefs, defaulting to -1. It then calls checkAndResetAlarm with a new com.samsung.ANDROID_DEFER_ALARM intent and a hard-coded 60*1000L, and clears startTimer. The app's setExInterruptTimer uses the same one-minute figure as 60000L, both for the RTC_WAKEUP alarm and for the interrupt_alarm_ex remainder. If those two literals drift apart, the defer and interrupt paths would quietly disagree. I plan to use a shared alarm offset constant under Constants.Alarm for both places, and to update the comment so it names that offset and still gives 60,000 ms. The one-hour literals (3600000L and 60 * 60 * 1000) in the other states and the 60-second countdown timers in the app get the same treatment. That means each of those state files needs the Constants import as well.

Behavior must not change, so the offset has to be exactly 60,000 ms and typed long. A test should check that confirming either defer still passes 60,000 ms to checkAndResetAlarm and leaves startTimer false.